The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. These lookups should use the standard generated R.id constants instead, so the bindings compile and find their child views.

Each bind method keeps the current lookup's resource id in an int, calls ViewBindings.findChildViewById on the root view, and, in all but one, breaks out of the missingId block when a child is missing. After the break, the id is turned into a resource name for the error. Today every one of those ids is read from R.ViewIds, for example R.ViewIds.logoTeam and R.ViewIds.name in this item view binding. Android generates view ids under R.id, so these references probably do not resolve, and R.ViewIds is unclear at best.

The fix is to swap each reference for the matching R.id field and keep the field name, including snake_case ones such as include_shimmer and stats_view. I would not add an alias class, because that keeps the odd name around. Control flow, casts and error reporting stay the same. The same replacement has to go through every binding class, so I'll search the project for any remaining R.ViewIds uses. A test should inflate a layout and check that bind succeeds. It should also check that a missing child produces an exception naming the right resource.